The jump from this app to a third-party broker (QS) trading app has to work against the current shape of the account manager and of QsAppInfo. The controller should obtain the broker info for the currently selected broker. It should then launch that broker's app with the right package and activity, or with its URL scheme when the broker is marked for scheme launch. Without this, users cannot hand off a stock to their broker's app.

Right now jumpToThirdQSApp asks WeituoAccountManager for getAppInfo(). jumpToQsApp reads qsinfo.qsPackageName, qsClassName, useScheme and jumpScheme. The accessor and the QsAppInfo fields it uses probably no longer match what the rest of the project provides. The manager's method for the active broker is getCurrentQsAppInfo. In QsAppInfo, the package lives in qsAppInfo, the activity in qsActivityName, the launch-mode flag in qsAppType and the scheme in qsScheme. So I retarget the lookup and the field reads to those names. I still need to check in QsAppInfo that qsAppInfo really holds a package name, because the name reads oddly. I also need to confirm that qsAppType uses "1" to mean scheme launch, as useScheme did.

The decision logic stays as it is. Only an exact "1".equals check picks the scheme path. A null or any other value falls through to jumpToQsAppUseIntent. The try block and the log call stay, with the log message pointing at the new fields. I'm not adding fallbacks, such as retrying with an intent when a scheme is empty, because that would change behaviour beyond the rename. A test should pin down three cases. A null info returns false. qsAppType "1" routes to the scheme helper with qsScheme. Null or other values route to the intent helper with the package and activity fields.